The car screen fragment that shows the stored plate and runs the signed requests for opening and closing the bank's senseless-payment service has local names that hide their purpose. The string fed to the signer is called `commond`. The signature returned by the server for the bank page is called `sign2`, which sits awkwardly next to the fragment's own `sign` field. A throwaway variable also holds the plate for a single line. I want these names to say what they hold, with no change in behaviour, so the signing code is easier to read and to keep in step with the server.

Three methods in this fragment build the request signature the same way today. Each formats `time` as "yyyy-MM-dd HH:mm:ss" and reads `token` from SPUtils. It then builds "time=" + time + "&" + "token=" + token into a local named `commond` and passes that to SignUtils.sign with `private_key`, storing the result in the `sign` field. The nearby comment already explains that this text must match exactly what the server rebuilds. The name `commond` gives no hint of that; it reads like a misspelt "command". I will call it `signString` in all three places so the variable's name matches what the comment says about it.

The two dialog and response handlers take a signature and params from BecpData and pass them to SzBankBecpActivity under the extra key "sign". They hold that signature in `sign2`, which suggests a second copy of our own `sign`. It is actually the bank-side signature that came back in the response, so `becpSign` ties it to BecpData and keeps it apart from the request signature. The extra key "sign" stays as it is, because the receiving activity probably reads it by that name, and renaming the key would break the hand-off.

In the resume path, `car1` is assigned and then used once to set `tx_carnumber`. I will fold it into a single call and keep the cast and the empty-string default. The comment above it, about reading on every resume, still applies unchanged.

I am choosing renames over pulling the repeated sign-string construction into a helper. The helper would be a real refactor spread across three request methods. The adapter that is changing alongside this signs a different string (recordId, time, token), so a shared helper would not cover it anyway. Plain renames keep the order of fields, the "&" separators and the body parameters exactly as they are, and that exactness is what the server check depends on. I also need to make sure the new local `signString` does not shadow anything. Nothing else in these methods uses that name, and the `sign` field is still assigned the same way. In the adapter, the analogous local `url` becomes `signString` too, so both places use one vocabulary.

No behaviour changes, so a test should pin down that behaviour. For a fixed time and token, the string passed to SignUtils.sign should be "time=<time>&token=<token>", and the body should still carry token, time and sign. The intent to SzBankBecpActivity should still carry the extras "sign" and "params", plus "sit" set to "1" on the opening path. The plate text view should still show the stored value, or empty when nothing is stored.